The case list screen misbehaves in three ways. It preselects the fourth court even when fewer courts come back. After a failed page request, scrolling never loads more cases. A slow response for an old page, court or search query can still land in the list after the user has moved on. The screen should stay consistent and keep paginating.

Once the courts arrive, the code attaches `courtSelectedListener` and calls `courtSpinner.setSelection(3)`. That index is out of range when the list has fewer than four entries, so the initial load probably never starts as intended. I'll clamp it with `Math.min(3, courts.size() - 1)` so the fourth court stays the default when it exists. In the load callback, `onFailure` hides the progress bar and dismisses the dialog but leaves `canLoadMore` alone. That flag is probably cleared when a request starts, so one failure blocks pagination for good. Setting it back to true on failure fixes that.

In `onSuccess`, the response is applied no matter what the user has done since. I'll compare the request's own `page`, `courtId` and `query` against the current `pageNumber`, the activity's `courtId` and `searchQuery`. If any differ, the handler returns early. A guard is simpler than cancelling in-flight requests. Tests should cover a court list with fewer than four entries, scrolling after a failed load, and switching court or query while a request is pending so the late response is dropped.